In the guess-the-song quiz request code, the answer call's first parameter is named just "z". That name says nothing about what it carries: a "1" when the answer was right. The parameter should get a descriptive name so callers can tell what to pass. The wire format the server sees must not change.

Right now caigeDati takes a parameter called z. It passes it straight through as the "z" form field to "caige/dati" alongside gj_id. The doc comment has to explain that z is "1" when the answer was right, because the name gives no hint. I'm renaming the Kotlin parameter to right and updating the KDoc reference. The map key stays "z", since that is what the endpoint expects, so the request body is unchanged. I'm not renaming the key or changing the type to Boolean: either would alter the request or the call sites beyond a naming cleanup. The other quiz fragment gets similar readability renames alongside this.

Positional callers are unaffected. Any caller that used the named argument z = ... will stop compiling and needs updating, so I'll search for those usages. A test should pin down that the posted map still contains "z" mapped to the given value and "gj_id" unchanged.